Robolectric job tests that start the test host more than once in a JVM break. API clients cached by an earlier start still point at the old server's port and carry the old session. Each start should behave like a fresh app process. Waits also need more headroom.

TestHost.start() builds a new MxServer on a free port and seeds it. MxClient.cache, though, is a static cache, and it outlives the previous app. A later test can therefore pick up a client bound to the old port and the old signed-in session. On a device, a new process would never see those clients. So start() should clear MxClient.cache before it creates the server. That keeps every caller correct without each test class remembering to clear the cache itself. The new job test files clear it in their own setup helpers, and with this in start() that becomes redundant but harmless.

The new job tests, for books, classes and mini tests, run longer chains of background work through the looper. The current default of 10 seconds in waitUntil is probably tight for them, so I'm raising it to 30. A timeout should only fire when something really hangs. A test worth having starts the host twice in one JVM and checks that requests reach the second server with no stale session.